The pager adapter behind the homepage floating H5 pages, and the fragment that drives it, are hard to read. There are raw generic types, a redundant cast, throwaway locals, a needless empty varargs array in a log call, and fully qualified names where imports would do. Tidy both so they read like hand-written code, without changing how pages are shown, refreshed or logged.

In AutoViewPagerAdapter, pages is built with a raw ArrayList. setData copies the tag into a local string and passes an empty Object array to MLog.info. getItemPosition copies pendingRefreshCount into a local before decrementing it. instantiateItem casts an element of an already-typed List<ILiteWebView> back to ILiteWebView. I plan to use the diamond, pass the tag literal directly, decrement the field in place and drop the cast. Dropping the empty array only holds if MLog.info has a varargs overload, so that call can omit the empty array. I need to confirm that signature. Everything else keeps the same behaviour. The count still drops by one per call while positive, and -2 (POSITION_NONE) is still returned in that case.

In IndexFloatH5Fragment I'll import ILiteWebView and use the short ArrayList and IdxFloatPage names, use float literals for dip2Px, and iterate mIdxFloatDataList directly rather than through an alias. I'll also call delay unqualified, which assumes kotlinx.coroutines.delay is imported or can be imported there. A test could pin down that getItemPosition returns POSITION_NONE exactly pendingRefreshCount times and then falls through. It could also check that setData replaces the list contents rather than keeping a reference to the caller's list.